Callers of the downloader sometimes pass a file whose URL points to a local file rather than an http(s) address. Today such a file is rejected with a "not a cloud file" error. Task uploads then fail. The local file should be put into cloud storage so the caller still gets an address the server can read.

Right now `Downloader.download` treats any `info.url` that is null or not http(s) as an error. It calls `callback.onError("not a cloud file: " + url)`. A local file, such as one the user picked for a task upload, therefore never reaches the server. The real need here is different from fetching. A local file has nothing to fetch, but the caller still wants a server-readable URL through the same `UploadCallback`. I plan to route a non-null, non-http URL to `FileCacheMgr.getInstance().upload(url, info, callback)` and return. That reuses the existing upload path instead of teaching the downloader to push bytes itself. A null URL keeps its error.

This means the callback's meaning now depends on the input. An http URL still yields a local cache path. A local URI yields a cloud URL. The class comment has to say so. Callers that assume they always get a local path probably need a look. I also want to confirm that `FileCacheMgr.upload` delivers its result on the main thread like the download path does. A test should check three things: an http URL still downloads, a file/content URI goes to the uploader, and a null URL still reports "not a cloud file".